The download-progress helper classes for the virtual environment notification service are still stubs. Their invoke methods just call TODO(), and their (Boolean, Boolean) signatures do not match how the install flow works. Meanwhile installationStates does all the progress tracking inline. I want those helpers to do the real work, with installationStates built from them, so it keeps reporting Installing until both packages are Installed or either one fails.

Right now installationStates starts both packages at an empty InstallationProgress (0f, not completed, not failed) and wraps the download-progress callback in a callbackFlow. The map step keeps the latest progress for each package and derives a state. Either package failing gives Error, and that check comes before the Installed check. Both completing gives Installed. Anything else gives Installing(footprint, vista). transformWhile emits each state and stops after the first one that is not Installing, so the last thing emitted is Installed or Error.

The matching helper classes are TODO stubs with the wrong function types, so anything that calls them would throw. I'll give the FlowLambda the two progress fields and the state derivation, as an (InstallationProgress) -> InstallationState. Progress for any package other than the footprint one is still treated as vista. The CollectLambda emits through the StateLambda, which casts its argument to a FlowCollector, and then returns whether the state is Installing. Because installationStates constructs one FlowLambda per call, the returned flow still shares that state across collections, just as the captured local variables do today.

Tests should check that Installing carries both progresses and that the flow completes after Installed. They should also check that a failure gives Error even when the other package has already completed.